The status image screen still calls the ad module through an older set of names: a different callback package, old method names for the back and click interstitials, the header animation and the small native ad, a different close hook, and an older counter field. Its sibling image and video screens are being moved to the ad module's current API, and this screen has to follow so the project builds and the ads behave the same everywhere. What happens for the user must not change: back still closes the screen, and the video toggle still opens the video list and replaces this screen.

Today this activity imports AdCallback from the bare adpopup package, while AdManager comes from app.adpopup. It calls showBackInterstitial in onBackPressed and showInterstitial from the utility_saver_video click handler, and overrides onAdClosed in both callbacks. It passes AdManager.adMode as the last argument. In onCreate it calls animateHeader and showSmallNativeAd. The sibling screens that change alongside it use app.adpopup.AdCallback, showInterstitialBackAd, showInterstitialAd, onComplete, showAnimHeader, showNativeSmallAd and a click counter. So these old names probably no longer match what the ad module exposes, and this file would stop compiling.

I will rename each call to its current counterpart and leave the arguments and the navigation code alone. Back keeps finish() inside the callback. The click keeps startActivity to GBWhats_VideoActivity, overridePendingTransition(0, 0) and finish(). For the last argument there are two counters in use. The video received screen passes AdManager.mainClickCountAd on back, but the other image screens, GBWhats_ImagesSent and GBWhats_ImageReceiveActivity, pass AdManager.innerClickCountAd for both back and click. This is an inner image screen, so I match those siblings. For the native slot the screen already uses the small layout, so showNativeSmallAd keeps it the same.

The case I worry about is whether onComplete fires when no ad is loaded or the counter skips the ad. If it fires only after a real ad closes, back and the toggle would do nothing. onAdClosed was the only hook used before, so both paths depend on it. I still need to look inside AdManager and confirm that every branch invokes the callback. Then there are the other screens that still use the old package or names. Any leftover reference to adpopup.AdCallback or AdManager.adMode would break the build, so I will search the project for them.

A test should check four things. Pressing back finishes the activity whether or not an interstitial is shown. Tapping the video toggle starts GBWhats_VideoActivity and finishes this one, so only one of the two lists stays on the back stack. The header animation and the small native ad still attach to rl_anim_header and native_container. The app still builds with no references to the old callback package.